The clearable text field's editor-actions stream is declared to emit full editor action events, but it is wired to a helper that only yields bare action ids. The types disagree, so the module won't build. Subscribers need the complete event (view, action id, key event).

ClearableEditText.editorActions() promises Observable<TextViewEditorActionEvent>, yet it delegates to the RxBinding 3 extension field.editorActions(). In rxbinding3 that extension emits Observable<Int>, the IME action id alone. The event-shaped stream is the separate editorActionEvents() extension, which is also what the import list should bring in. I could instead narrow the public return type to Int. But callers probably rely on the event object, for example to read actionId or the view, and the declared signature already states that contract. So I switch the delegate and its import, and keep the public method name and type as they are.

Both extensions use a default handler that consumes every action, so handling should stay the same. Other callers that use editorActions directly on a TextView, or that expect the wrong type, still need a look. A test should fire onEditorAction on the inner field and check that a TextViewEditorActionEvent arrives whose actionId matches the fired action.